The paged list fragments use confusing names, and this makes their paging logic hard to follow. The two booleans that control scroll-to-end loading are called `flag` and `isNetWork`, which says nothing about their purpose. The book-tab factory is misspelled `newInstans`. Item clicks also cast the list entry to `Parcelable` before passing it as an intent extra, which adds noise. The book, video and listen fragments should say plainly whether a request is in flight and whether the last page has been reached. The factory should carry the conventional name. Paging, refresh and click behaviour must not change.

In BookSmallTabFragment, two booleans drive endless scrolling. `isNetWork` is set when `initNetWork` starts a request. It is cleared in both the success and the error listener, and while it is set the scroll listener ignores reaching the end. `flag` is set when the response body fails to parse as a book list and parses as a CaptchaInfo instead. That happens for code 5001 and also for any other code. It is cleared only in the refresh path, together with `page = 1`. The Javadoc already describes these jobs. The names are what fail the reader: `flag` says nothing, and `isNetWork` reads like a connectivity check. I am renaming them `isLastPage` and `isLoading`. I am also updating the comment in the CaptchaInfo branch that mentions the old field, so it stays accurate. VideoFragment and ListenFragment have the same pair of fields, so I am renaming them there too. That way the three fragments read the same.

I am keeping the work to renames and leaving the logic alone. The scroll condition keeps its exact shape. It still requires `SCROLL_STATE_IDLE`, `lastVisibleItem + 1 == mAdapter.getItemCount()` and not loading, and only then checks whether the last page has been reached. The error listener still steps `page` back when it is above 1, so the failed page is requested again on the next scroll to the end. Mixing behaviour changes into this pass would make it harder to check that nothing moved.

`newInstans` is a misspelling of the standard factory name. It sets the "type" argument that `initValue` reads back. Renaming it to `newInstance` means every caller has to change in the same pass. That is probably a pager or tab adapter that builds one fragment per category key. I will search the project for `newInstans` so no call site is left behind to break the build.

The `(Parcelable)` cast on `bookInfoList.get(postion)` goes, and the `android.os.Parcelable` import goes with it. The same applies to the video click in VideoFragment and in RecommendFragment. This only compiles cleanly if the element type of each list already implements Parcelable. I still need to check the book and video info classes. If one of them also implements Serializable, removing the cast would make the call to `putExtra` ambiguous. In that case I would keep an explicit type for that one. The receiving activity reads the extra under `ShowBookInfoActivity.BOOKINFO`. That extra should arrive exactly as before.

Next to the request queue is a comment claiming that `ContentApplication.getInstance()` is called for its side effect. I have not confirmed that the claim holds, so I am dropping the comment. I am keeping the call itself, because removing it could change initialisation order in ways I have not looked into. I am tidying RecommendFragment in the same spirit: `setVauleInfo` becomes `setValueInfo`, and the URL helper gets a name that describes what it adds. ListenFragment also loses its redundant casts on `Gson.fromJson`, since the generic return type already matches.

A test should pin behaviour that the renames must not touch. First, a scroll to the end while a request is in flight sends no second request. Second, once a 5001 or other error code arrives, a further scroll sends nothing until refresh. Third, refresh resets the page to 1 and allows paging again. Fourth, a failed page is retried at the same page number. Fifth, `newInstance("x")` yields arguments whose "type" is "x". Last, tapping a row starts the detail activity with the book at that position, which depends on `bookInfoList` staying in step with the adapter.